In NavigationItemBinding3, titleText, subtitle and footerText are annotated @Nullable. That makes callers write null checks for views that are always bound and assigned in the constructor. The annotations should say only what is true, so that nullness analysis and Kotlin callers see accurate types.

NavigationItemBinding3 declares its view fields as public finals, each set in the constructor. titleText, firstIcon, secondIcon, subtitle and footerText are all marked @Nullable, and rootLayout is @NonNull. The comment on footerText says it is declared after the variable block but assigned in the constructor like the other views. For titleText, subtitle and footerText, @Nullable probably overstates things. I think these views exist in every layout variant, while the two icons may not. I will drop the annotation from those three rather than mark them @NonNull. I can't show that every variant guarantees them, and an unannotated field is at least not wrong. The icons keep @Nullable, and rootLayout stays @NonNull.

The constructor's parameter annotations and the concrete subclass probably need a look so they agree with the fields. A test should inflate each layout variant and check that titleText, subtitle and footerText are non-null. It should also check that each field holds the view with the matching id, because the comment warns that the parameter order must match the order of the binding slots.